When the freemium subscription alert is not due yet, the pending action is supposed to run immediately. Today that only works if the action happens to be a particular deferred-action type. Any other command crashes with a cast error instead of running. Any non-null command passed to the alert should simply run.

In showSubscriptionAlert, when TimeUtils.currentMillis() is past the stored preference value, the next reminder is pushed out by 86400000 ms and then the dialog is shown. Otherwise the code casts action to DeferredAction before calling execute(). The parameter is declared as Command?, so a plain Command, or any other subtype, reaches the cast and throws. The cast seems to exist only to reach execute(). Command probably already has execute(), since the dialog path builds a Command from a lambda. So I can call execute() on the Command directly, drop the DeferredAction import, and reword the comment so it no longer mentions the cast.

A null action still throws on the not-due path, now through !! rather than the cast. I'm not changing that here, but callers that might pass null still need a look. Other files probably change with this, such as callers or the DeferredAction type itself, and those need checking too. A test should set the stored time ahead of the current time and pass a plain Command that is not a DeferredAction. It should check that the command executes exactly once, that no dialog appears, and that the stored timestamp does not change.